On the SIM activation screen, the repository methods it calls are named for things they don't do. "fetchProductByCode" writes the entered ICCID to the line, and "getDeviceInfo" re-reads the customer product. The names should say what each call does, so the activation flow reads correctly and is safe to maintain.

SimActivationViewModel has two flows. The first calls getDeviceInfo and then activateSim. The second calls validateICCID, then fetchProductByCode with the ICCID, then getDeviceInfo, and only then emits the event. In the repository, fetchProductByCode takes the pending replacementSIM, or otherwise the current line, and assigns it the ICCID. It throws ReadableException if neither exists, so it fetches nothing. getDeviceInfo probably reloads the selected customer product, but I still need to check its body. The same mismatch runs across RemoteMainAppRepository, so I rename the methods on the interface and in its implementation to match their behaviour. In this view model the calls become updateIccid and refreshSelectedCustomerProduct.

Behaviour must not change. The call order, the rule that a failing step skips the rest and the emission, and the isLoading and error updates all stay as they are. ReadableException from updateIccid is still caught by the existing catch on Exception. Any other callers and test doubles of the renamed methods need updating too. A test should check the call order in both flows, and that no event is emitted when updateIccid throws.